The inspire story screen's UI state holds its slide list in a different type from the per-slide progress the story player actually produces (loading, loaded or idle for each story). As a result, the player's progress cannot be handed to the screen state directly. The state should carry exactly the progress entries the player builds, so that the view model can pass them through unchanged and the progress indicators match the player's current index. Equality and copying of the state should behave as before.

Today `InspireStoryUiState` stores `slides` as a `List<StorySlide>`. Its constructor accepts `List<? extends StorySlide>` and casts that to `List<StorySlide>`. `copyWithDirection` passes the same list reference on to the new state, and `equals` compares the lists with `Intrinsics.b`. Meanwhile, the story player builds its progress as a list of `app.editorial.story.StoryState` values: `Loading.instance` before the index, `Loaded.instance` at it and `Idle.instance` after it. That list is what the view model has on hand for the slides. Because the element types do not line up, the UI state cannot take that list without a mapping step, so I want the UI state to hold the player's progress type directly.

The fix is only a matter of types. I change the import, the field, the constructor parameter and its cast, and the local variables in `copyWithDirection` and `equals` so that they all use `app.editorial.story.StoryState`. The logic stays the same. One trap is the name: there is also a player-state class called `StoryState` in `storymodel`. On the Kotlin side the progress type is imported under the alias `StoryProgress` to avoid that clash. In this Java file only the `app.editorial.story` class is imported, so the short name is unambiguous here. The cast from the wildcard list is still unchecked, and it stays correct because the list is only read.

Anything else that reads `slides` or builds this state probably needs a look, because it may still expect the old element type. That likely includes the view model and the progress indicator rendering. A test should build a state from the player's progress for a given index and check three things: that `slides` holds Loading, Loaded and Idle in the right positions, that two states with equal progress lists compare equal, and that `copyWithDirection` keeps the same slides reference.